Playing a track whose title has no ':' crashes the player. Stopping the player before its music service has connected also crashes it. Both should work: a title with no colon should show its first part with an empty second line, and stopping early should just stop.

Right now PlayMusic splits item.getTitle() on ':' with a StringTokenizer and calls nextToken() twice. A title without a colon makes the second call throw. In both stop/destroy paths, musicService.onDestroy() is called unconditionally after unbinding. But musicService is only assigned once the connection callback fires, so stopping before that point is a null dereference. I'll guard the second token with hasMoreTokens() and set name to "" otherwise. This is explicit, unlike the try/catch the adapters rely on, and it also clears any stale text from the previous track. The onDestroy calls get a null check; stopService and unbindService still run as before.

Related spots need the same treatment. The list adapters and PlayFragment should reset their second title line to empty before splitting. PlayFragment should re-read PlayMusic.getIntance() and skip pushing view updates while musicService is null. Since the player is static, test teardown should destroy any leftover instance. Tests should cover a colon-less title and stopping right after play starts.